Image resource names are written with a one-byte length prefix taken from the character count. The name bytes come from the default encoding, so the prefix can disagree with them, especially for long names. Saved names should read back correctly instead of corrupting the block.

Right now the name writer in ImageResourceIO puts (byte) name.length() as the prefix and then writes every byte that EncodingBase.getDefault().getBytes(name) returns. That causes two mismatches. With a multi-byte encoding, the character count differs from the encoded byte count. And once the length goes past 255, the cast keeps only the low 8 bits, so the prefix wraps while the full byte array is still written. Either way readName probably reads the wrong number of bytes and loses its place in the rest of the block. The comment already says the prefix must equal the encoded byte count.

I encode once and cap the length at 255, the most a single-byte prefix can hold. I then write that length and exactly that many bytes using Arrays.copyOf, which needs a java.util.Arrays import. Rejecting long names would be stricter, but truncating keeps writes working. One edge case: cutting at 255 bytes may split a multi-byte character. The padding call stays as it is. Tests should check that a long name round-trips as its first 255 bytes, and that a name with multi-byte characters gets a prefix equal to its byte count.